The choice field view builds its border stroke colour through an unclear helper, `f3.b_2.c`, that nobody can read or trace. The same colour lookup is wanted through the standard AndroidX call, so the code is easier to understand and maintain. The rendered colour should not change.

In `ChoiceFieldViews`, the GradientDrawable's stroke is set with `f3.b_2.c(view.context, ColorResourceIds.colorLightGray)`. Going by how it is called, that helper probably resolves a colour resource id against a context. I don't want to keep depending on a name whose meaning is unclear. `ContextCompat.getColor(context, id)` has the same shape and does the same job in a documented way, so I'm switching to it. I'm also adding the `androidx.core.content.ContextCompat` import. The stroke width, the white fill and the `parseRgba` call stay as they are.

This is one step in a wider cleanup. The other adapters and view holders replace `b_2.c` with `ContextCompat.getColor` and `b_2.e` with `ContextCompat.getDrawable`, so this file should match them. I still need to check whether anything else in this file uses `b_2`. A useful test is to render the choice layout and check that the border colour still resolves to `colorLightGray`.